On the personal-info screen, the "get verification code" button can get stuck. When the code request fails outright, rather than returning a non-zero reply, the button stays unclickable and the user cannot ask again without leaving the screen. The countdown text can also show a value that does not match the tick being handled. The countdown keeps running after the screen is closed. When loading the user's profile fails, nothing is shown at all. The user should be able to retry after a failed request, see a consistent countdown, and be told when the profile could not be loaded.

Right now `getCode()` makes `btGetCode` unclickable and starts a local countdown thread. Only two things make the button clickable again: a non-zero reply in `apiOnSuccess` for 1001, or message 1011 at the end of the countdown. `apiOnFailure` has no branch for 1001. So a network or server failure on the send-code call leaves the button disabled for good. I'm adding a 1001 case in `apiOnFailure` that calls `setClickable(true)`, and updating the doc comment on `getCode()` to include failure as a way the button comes back.

For message 1010, the handler formats the countdown from the shared `seconds` field. It runs on the main looper, later than the moment the countdown thread posted the message, so by then `seconds` may already have moved on. The tick's own value is the one to show. The old comment says the handler uses the shared field "not msg.arg1", so the thread probably already puts the remaining seconds in `arg1`. I still need to check the thread body to confirm it sets `arg1` on every 1010 message. I'm switching the handler to `msg.arg1` and rewriting the comment to match.

In `onDestroy`, `handler.removeCallbacksAndMessages(null)` drops the messages already queued, but the thread itself keeps looping and posting. I'm keeping a reference to it in a `countdownThread` field, set right after `thread.start()`, and interrupting it in `onDestroy` before clearing the handler. Calling `interrupt` alone only stops the thread if its loop gives up on `InterruptedException` from its sleep. If the catch block only logs and carries on, I'll need to make it exit. A second tap after a failure starts a new thread and overwrites the field. The earlier thread is still counting down in that case, and it is worth keeping in mind.

In `getUserInfo`, the `onError` callback is empty, so the user never learns that the load failed. I'm adding `showShortToast(R.string.network_down)` and changing the doc comment from "ignored" to "shows a toast". Tests should cover several things. A 1001 failure must leave the button clickable. A 1010 message must display its `arg1` value whatever `seconds` holds. After destroy, no further countdown updates should arrive. A profile load error should produce the toast.